On the AR video confirm screen, when storage is low, the low-storage dialog's positive button does nothing useful; it should run the clean-and-share action, so a user with little free space can still clear room and get to sharing the recorded video.

Today ConfirmDialogCallback implements DialogHelper.DialogCallback. Its one onCallback(DialogHandle) override forwards every dialog callback to activity.onDialogCallback. The confirm activity now builds its low-storage dialog on the app.dialog BaseDialog type and the CommonDialogs helpers, so a callback typed on framework DialogHandle no longer fits. There is also no path from the dialog's positive button to the activity's clean-and-share handling. I'll switch the class to implement CommonDialogs.PositiveCallback and add onAction(BaseDialog), which calls activity.onLowStorageCleanShareClick. I'll keep onCallback, retyped to BaseDialog, as a plain public method so the existing onDialogCallback route still works. It no longer carries @Override because the new interface probably doesn't declare it. That is simpler than a second wrapper class.

The activity needs onLowStorageCleanShareClick(BaseDialog), and onDialogCallback has to accept BaseDialog. Those should be checked together. A test should pin down that the positive action on the low-storage dialog calls the clean-share handler with that same dialog, and that onCallback still reaches onDialogCallback.